In DefaultWebBrowserFragment, the local AlertDialog variables are named with numeric suffixes. There is dialog2 in the WebView client's SSL-error-style alert and dialog1 in showErrorDialog. The numbers carry no meaning and make the code read as though several dialogs are in play. Give both a plain, descriptive name. Behavior stays exactly as it is.

Right now one callback builds an AlertDialog from a builder, stores it in dialog2, sets the title "Alert" and shows it. showErrorDialog separately builds a dialog with the message, a "CANCEL" negative button and setCancelable(false), and stores it in dialog1. Before showing dialog1 it calls requestFeature(Window.FEATURE_NO_TITLE) on its window, then shows it only if it is not already showing. The two variables live in separate scopes, one inside an anonymous callback method and one in a private method, so the suffixes do not prevent any name clash. They are just noise.

I'll rename both to dialog. Since the scopes don't overlap, reusing the name is fine, though I should still check that nothing else named dialog is visible inside that callback. Call order must not change, especially requestFeature before show(), which the existing comment explains. This is purely a rename, so no new test is needed. Existing behavior around the title, the no-title feature and the isShowing guard should stay the same.